The buffer settings screen's data binding no longer matches its view model. OtherSetViewModel's observable fields now have new names, but the binding still reads and writes the old ones, such as bufferTmp, isShowBuffer and checkTypeIndex. So the binding no longer lines up with the model it is bound to. The binding should use the view model's current field names and behave exactly as before. The temperature, humidity and VPD buffer and transition values must still show and write back, and the visibility toggles and titles must still update.

BufferSettingBinding reads fields straight off OtherSetViewModel in two places. The first is the executeBindings path, where each dirty-flag group reads one ObservableField, registers it and unboxes its value. The second is the three inverse listeners, which push edited numbers back through set() on the temperature, humidity and VPD buffer fields. The later fallback blocks also re-read the mode index, the trans flag and the buffer flag when their dirty bits are set, and fall back to the earlier value when a field turns out to be null. Every one of these touches the model by field name, and those names have changed on the model.

The mapping is one to one. bufferTmp, bufferHum and bufferVpd become buffTmp, buffHum and buffVpd. The six visibility flags become tmpBufferOn, humBufferOn, vpdBufferOn, tmpTransOn, humTransOn and vpdTransOn. checkTypeIndex becomes gearSetMode and transDesc becomes transitionDesc. isShowSwitch, isShowBuffer and isShowTrans become outletCapable, bufferDetected and uisDetected. There is no change in meaning or type. They are still ObservableField<Integer>, ObservableField<Boolean> or ObservableField<String>, so every unbox and setter call keeps working once the name is right.

I only change which model field each read or write targets. The binding's local names stay as they are, for example viewModelBufferTmp, viewModelIsShowBuffer and viewModelCheckTypeIndex. I could rename them to match, but these names are internal. They appear throughout the dirty-flag logic and the fallback blocks, and renaming them would widen the change for no behavioural gain. The dirty-flag masks, such as 0xc0004L, 0xc1008L and 0xc8008L, stay the same, and so do the registration indices passed to updateRegistration, such as 3, 12 and 15. The fields keep their slots, and only their names move. I do update the inline comments that name the field being read, like "read viewModel.bufferHum", so they don't point at names that are gone.

Edge cases stay as they were. A null viewModel still leaves each local null, and a null field still falls back to the value read earlier. The inverse listeners still check the model and then the field for null before calling set(). The one spot to check twice is the fallback blocks near the end of executeBindings. They re-read gearSetMode, uisDetected and bufferDetected on their own, and missing any of them would bind the wrong object.

Other bindings are getting the same treatment for their own models. TargetSettingBinding moves to hasHumTarget, targetType, hasTempTarget and similar, and LevelItemBinding to levelOnVisible, maxModeVisible, title and toastCommand. The layout XML behind this binding probably names these fields in its expressions too, and needs a look so the two stay consistent. Any other code that reads OtherSetViewModel's old field names probably needs a look as well.

A test should bind a real OtherSetViewModel and set each renamed field in turn. It should then check that the matching view reacts: the value text for buffTmp, buffHum and buffVpd, visibility for the six on-flags and the detection flags, and the description text for transitionDesc. It should also drive the inverse path by editing each of the three numeric inputs, then assert that buffTmp, buffHum and buffVpd receive the new Integer. A case with a null view model should confirm that binding still runs without throwing.